In the bandwidth constraint handler, the local variable that holds the per-interaction communication load is a double, but its name carries an "i" prefix as if it were an int. That misleads anyone reading the arithmetic that subtracts load times frequency from the int remaining rate. Please make the naming match the actual type in both places it occurs, with no change in behaviour.

In both loops that check the deployment rate, the code reads "CommunicationLoadInKB" from the interaction properties. It takes either the first element of a List<Double> or the value cast to Double, and stores it in a local called iCLij. Elsewhere the prefix convention looks consistent: iDRij is an int rate, dFRij is a double frequency, iCi and iCj are indices. So iCLij wrongly suggests an integer load. That matters here because the existing comment points out that the compound assignment iDRij -= ... narrows a double product to int. A reader who sees an "i" on the load could wrongly conclude the product is integer arithmetic and misread where the truncation happens.

I'm only renaming the local to dCLij in both blocks and updating its single use in each subtraction. I'm not touching the types, the List-or-Double handling, the narrowing subtraction or the iDRij <= 0 checks, so the computed results stay the same. I considered factoring the duplicated load-reading into a helper, but that widens a cosmetic fix into a structural one, so I'm leaving it alone. The variable is local to each block, so nothing outside needs to change. No new test is needed; existing tests for this constraint should still pass unchanged.